The map-switching dialog uses names that describe the wrong thing. Its constructor parameter is called currentIndoorMapName, even though the dialog offers any map in the list. The value it reports back through OnMapSelectedListener is called selectedBuild or selectedBuildName, although it is actually a key from AppConstants.MAP_NAMES. That misleads anyone who implements the listener. The names should say what the values really are, so callers know they receive a map key, not a display name or a building. Behaviour must stay exactly the same.

Right now the constructor takes currentIndoorMapName and stores it in selectedMap, which every row bind compares with equals. The doc comment states that it must not be null. On confirm, the click handler walks AppConstants.MAP_NAMES.entrySet() with a loop variable named map and looks for the first entry whose value equals selectedMap. It copies that entry's key into selectedBuild, which starts as an empty string. It then passes selectedBuild to listener.onMapSelected, whose parameter is named selectedBuildName. Three names here point the wrong way. "Indoor" is narrower than what the dialog does. "Build" suggests a building. "map" is a poor name for a Map.Entry.

I'm only renaming. The parameter becomes currentMapName, the local becomes selectedMapKey, the loop variable becomes entry, and the listener parameter also becomes selectedMapKey. The doc comment and the inline comment about the reverse lookup both need to use the new names. I'm keeping the reverse lookup itself, including break on the first match and the empty-string fallback when no value matches. Changing the listener to hand back the display name, or adding a separate key lookup, would change what callers receive. I don't want that here.

Parameter names in Java are not part of the signature, so callers of the constructor and implementers of OnMapSelectedListener still compile unchanged. Implementers may want to rename their own parameter to match, but that still needs a look. A test should check that picking a map whose name is a value in MAP_NAMES delivers the matching key. It should also check that a name with no matching value still delivers an empty string.